Several tests in HomeJobsTest change the follow state of devices on the shared backend and never put it back. ITL-0004 stays followed and FM2-0002 stays unfollowed. Later tests and reruns then see polluted state and may pass or fail depending on order. Each test should leave the follow state as it found it.

The search test ends with ITL-0004 followed, since it checks `property_rules and 1` and the farm name. The auth-accept test also ends with ITL-0004 followed: it clicks accept, waits for `handle_flag == 1`, then asserts `getDeviceBaseInfo("ITL-0004").follow` is true. The auth-ignore test asserts `follow` is false for FM2-0002, so that device ends unfollowed. All of these run against the same `api`. After one run, the state no longer matches what the fixtures probably expect, and a test that assumes ITL-0004 starts unfollowed, or FM2-0002 starts followed, can break depending on order.

I'll add the restoring call at the end of each test. That is `api.unfollowDevice("ITL-0004")` in the two ITL-0004 tests and `api.followDevice(mapOf("device_id" to "FM2-0002"))` in the ignore test. A shared @After reset would have to know every device each test touched, so a per-test inverse call is simpler. The downside is that a failed assertion skips the cleanup. I accept that for now, since the next run will show the failure anyway. No production code needs to change.